When the product details are filled in, the total price is worked out by parsing the product's price a second time, even though the unit price was just parsed into a field. Two copies of the same conversion can drift apart. The total should come from the stored unit price.

In both places where a non-null product fills the screen, the code sets unitPrice from Integer.valueOf(product.getPrice()). It then calls getTotalPrice(isFirstPay, num, Integer.valueOf(product.getPrice())), which parses the same value again instead of using the field it just assigned. The result is the same today, but the duplication is fragile. If someone later changes how unitPrice is derived, the total shown in tvTotalPrice would quietly stop matching the unit price used elsewhere, probably in quantity changes. So I pass unitPrice to getTotalPrice in both blocks. I keep the price label's AmountUtils.changeFen2Yuan formatting as it is, because it works on a string and has a different job.

Nothing else needs to change. Behaviour is the same as long as unitPrice is set right before the call, which it is in both blocks. A test should check that after loading a product, tvTotalPrice shows getTotalPrice's result computed from unitPrice, for both isFirstPay states.